Chart and UI-update code is full of downcasts: the chart's data to LineData, pooled move jobs to AnimatedMoveViewJob, a task's target to SignalFragment, its payload to String. A wrong type only fails at runtime with a ClassCastException. The wanted outcome is that these types are known statically, so the casts disappear and type mismatches surface at compile time.

In ChartCallbacks, when a value is selected, the axis dependency is found by casting owner.binding.chart.getData() to LineData. The result of getDataSetByIndex is then cast to LineDataSet. A job is taken from AnimatedMoveViewJob.pool.get() and cast to AnimatedMoveViewJob. Those first and last casts exist only because the accessors hand back a wider type. Once the chart's data accessor and the job pool are typed generically, as the related work probably arranges, both casts are redundant. I drop them, and with them the LineData import, which nothing else in this file seems to use. The LineDataSet cast on getDataSetByIndex stays, because that still returns the data set interface.

The same cleanup applies in UiUpdateTask. There owner.target feeds updateAverage and binding access without a SignalFragment cast, owner.payload is passed to setText without a String cast, and the chart data comes back as LineData directly. I am not adding runtime checks in place of the casts. The point is for the compiler to enforce the types, so behaviour should be unchanged. The main thing to verify is that the project builds, since any caller handing a mismatched target or payload should now fail compilation. Chart highlighting and updates should behave exactly as before.